The detail screens pass a bare `1` as the duration argument whenever they show a toast through `ToastUtil.makeText`. This happens in `showToast` and in the error and result paths that report parse failures. A reader has to know the platform's duration constants to see that this means a long toast, and the magic number invites someone to "fix" it to the wrong value later. The toasts should keep their current long duration, but the code should say so by name so the intent is obvious.

In `DetailBaseClass`, every toast goes through `ToastUtil.makeText(getContext(), id, 1)`. That covers `showToast`, the two result callbacks that fall back to resource 2131099782 when there is nothing to play, and `onError`. In `onError`, a code-specific string id is chosen, such as `R.string.parser_parser_error` for "PARSE_ERROR", or the same fallback resource is used when the code is null or empty. The `1` matches `Toast.LENGTH_LONG` on Android. So the behaviour is right, but the call sites don't say it.

I'll import `android.widget.Toast` and replace each literal `1` with `Toast.LENGTH_LONG`. The value passed stays the same, so nothing the user sees changes. I'm deliberately not adding a wrapper overload or changing `ToastUtil` itself. That would widen the change beyond naming what is already there, and `ToastUtil` probably gets called elsewhere in ways I'd need to check first.

The raw resource id 2131099782 is another unexplained number. Mapping it to an `R.string` name would be nice, but I'd need to confirm which string it is, so I'm leaving it alone for now. `DetailOtherLayout` gets a similar readability pass with clearer local names: `flag` becomes `isFLVCDUrl`, `srcName` becomes `sourceCount`, and the `notifyLayout` parameter `b` becomes `showFirstPage`. None of that touches logic. There is nothing new for a test to catch beyond confirming that the toasts still appear with long duration on the error and empty-result paths. A quick check is that `onError` with an empty code and with "PARSE_ERROR" still shows the expected messages.